The WeChat Moments share helper should build against the real public APIs of Glide, RxJava and AndroidX. Today it uses short, unclear names for image loading, scheduling and colour lookup. For example, it imports `e.d.a.c_2` and `e.d.a.i_2`, and it calls `.f(...)`, `.k(...)`, `.a(...)` and `ContextCompat.b`. None of these match the library classes and methods the project depends on. What is wanted is readable code that compiles and behaves exactly as before. The poster loads as an uncached bitmap, the QR code is fetched off the main thread and handled on it, and the caption text stays white.

Today `loadImage` builds a bitmap request through `c_2.u(...).j()` and starts it with `E0(imgUrl)`. It then chains `h0(true)` and `h(j_2.b)` and hands a target to `x0`. That target overrides `g` for the cleared case and `b` for the ready case, and `b` calls `requestQrcode`. The QR request chains `.f(f.a.n.b.a_2.a())`, `.k(f.a.t.a_2.b())` and `.a(new ResultObserver...)`. The caption paint gets its colour from `ContextCompat.b`. Reading it, the intent is clear. It is Glide's `with().asBitmap().load()`, then `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into` a `CustomTarget` with `onLoadCleared` and `onResourceReady`. The QR request is RxJava's `observeOn` main thread, `subscribeOn` io, then `subscribe`, and the colour call is `ContextCompat.getColor`. The names used now are unclear and do not resolve against those libraries' public surfaces.

The fix is to spell each call with its public name and change nothing else. I'll import `Glide`, `RequestBuilder` and `DiskCacheStrategy`, and drop the unclear imports. Inside `loadImage` and the QR chain I'll use fully qualified names for `CustomTarget`, `Transition`, `AndroidSchedulers` and `Schedulers`. That keeps the import block small and makes each replacement easy to check against the old line. I'll leave the existing casts to `RequestBuilder<Bitmap>` around `skipMemoryCache` and `diskCacheStrategy`. They are redundant but harmless, and removing them is outside this task.

I considered a broader cleanup of the surrounding code, such as adding imports for every type or restructuring the chains. I decided against it. Keeping the shape and argument order identical makes it easy to confirm that behaviour has not moved: the same URL, memory cache skipped, disk cache off, main-thread observe, io subscribe, and the same `ResultObserver`. The QR size expression `shareBitmap.getWidth() * 52 / 4 / 75` also stays exactly as written.

On edge cases, `CustomTarget` requires `onLoadCleared`, so the override that only logs must stay. The `onResourceReady` signature has to take `Transition<? super Bitmap>` or it will not override. `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)` keeps every share pulling a fresh poster, as the current flags appear to intend. The same unclear names probably appear wherever this share flow is copied. The shop share screen, the invite-QR screen and the sale-card poster screen follow the identical pattern and need the same renaming. Any other file still importing the `e.d.a` or `f.a` names also needs a look.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a test should confirm three things. `loadImage` with a valid URL ends in `requestQrcode` receiving the decoded bitmap. The QR observable is subscribed on an io scheduler and delivers `onSuccess` on the main thread. The caption paint colour equals the resolved `ResourceIds.colorWhite`.